The pre-process analysis step in the steps mapper shows its short display name where its long description belongs, and the long description where its name belongs. Users see swapped labels in the patching step list. The display name and description should each show the right text.

In StepsMapperImpl, the analysis step named "PRE_OOP_PROCESS" has STEP_DESC filled from the message key "PRE_INP_PROCESS" and STEP_DISP_NAME filled from "PRE_INP_PROCESS_DESCR". The NLSID entries that follow say the reverse: STEP_DISP_NAME_NLSID is "PRE_INP_PROCESS" and STEP_DESC_NLSID is "PRE_INP_PROCESS_DESCR". So the two resolved strings are crossed, and they disagree with their own NLS ids. The fix is to swap the two lookup keys so each resolved string matches its NLSID.

I leave alone the comment about the step name being "PRE_OOP_PROCESS" while the keys say "PRE_INP_PROCESS". Renaming keys or the step is a separate question. It may depend on resource bundles or callers that match on the name, and that still needs a look. Other step builders in the class probably follow the same pattern, so I should glance at them for the same swap. A test should build this step and check that STEP_DISP_NAME equals the resolved text for its STEP_DISP_NAME_NLSID, and that STEP_DESC does the same for STEP_DESC_NLSID.